The Eduyun binding screen still calls old, opaque APIs. It uses `disposables` and `.b(...)` to track subscriptions, reads `smsStep2` as a property, uses `.a(ErrorHandlers.handleSingleError())` for errors, and calls `updateImmersionBar()` on the toolbar. The login, forget-password and resend screens are moving to readable names. This screen should do the same so it keeps building with them and reads the same way: send the SMS code, handle errors, keep its toolbar behaviour. Its OAuth info field must also be reachable by its helper classes.

Right now `EduyunBindActivity` fetches the privacy policy into `disposables`. It sends the SMS code by adding to that container with `.b(...)`, builds the request from `VerificationParamsFactory.smsStep2`, runs it through `.a(ErrorHandlers.handleSingleError())`, then moves to the main thread. Errors dismiss the loading view and success goes to `SendSmsSucceedConsumer`. These short names are unclear. The neighbouring screens are switching to `compositeDisposable.add`, `VerificationParamsFactory.getSmsStep2()`, `.compose(ErrorHandlers.errorHandler())` and `resetImmersionBar()`, so this activity should use the same calls or it probably breaks against the shared base and helpers. I keep the order of the Rx chain as it is: error handling before `observeOn`, then `doOnError(DismissLoadingConsumer)`, then subscribe. That way, whether the loading view is dismissed and whether success is delivered does not change. The submit button is still disabled before the request.

The other screens also widen members from `private` to `internal` so their separate listener and consumer classes can reach them. I do the same for `eduyunOauthInfoResp`. Which helper reads it still needs a look. `validCheckBox` is already internal. I need to check that `resetImmersionBar()` gives the same toolbar look the old call did. A test should check four things. Sending a code adds exactly one disposable to `compositeDisposable`. Errors pass through `errorHandler()` and dismiss the loading view. Success reaches `SendSmsSucceedConsumer` on the main thread. `initData` logs the user out before fetching the policy.